The supplier for kind 1 in IndexedSupplier builds a local SupplierAction instead of a real Compose pager state. Callers that expect a working pager state starting at the given page get an object they cannot use. Kind 1 should produce a proper Compose pager state.

Today, for kind 1, `invoke` constructs a `SupplierAction` from `this.index`, an offset of 0.0f, and `this.source` cast to `Function0`. The arguments look like a pager's initial page, its initial page offset fraction, and its page-count lambda. The consumer of this supplier probably needs Compose's own pager state to drive a pager, and a private class that only holds the same arguments does not give it that. The fix is to call the `PagerStateKt.PagerState` factory from `androidx.compose.foundation.pager` with the same three arguments and import it. I prefer that to growing `SupplierAction` into a full pager state, which would copy framework behaviour.

The default branch, which reads an item from a `DeclarationBase`, stays as it is. No other files change. I still need to check who consumes this result and whether `SupplierAction` has any other users or can be deleted. A test should pin down that kind 1 returns a pager state whose current page equals `index` and whose page count comes from the source lambda.